The lifecycle-validity check on our view components is called `isInvalid`, but it returns true when the owner is still usable. Call sites therefore read backwards, for example `check(isInvalid())` and `if (isInvalid)` before doing work, and that invites bugs. The activity accessor also has the awkward name `getActivity2()`. Callers should be able to write `isValid` and `activity` and have them mean what they say, with behaviour unchanged.

In this class, `findViewOrNull` runs `check(isInvalid())` before it tests for `View.NO_ID`, so it throws IllegalStateException, even for NO_ID, exactly when `isInvalid()` is false. `safeAddView` logs and returns when `!isInvalid()`. The debug message already prints the result under the label "isValid:". So the predicate really means "valid", and only its name is inverted. I could flip its semantics to match the name, but then I would have to negate every call site across the project, and one missed site would quietly reverse a lifecycle guard. Renaming keeps every condition's truth value as it is, so I rename it to `isValid` and leave the logic alone.

The declaration probably lives on the shared component base, so the rename has to reach it and every caller. That includes `SendGiftComp.submitCombos`, which uses it as a property. In the same pass I replace `getActivity2()` with the `activity` property in the ViewModel store and owner providers and in `createViewModelLazy`. Their null handling should stay as it is: `!!` in the providers, and the IllegalStateException in the factory fallback. The comments need the new name too. A test should pin the behaviour: `findViewOrNull` throws when the owner is not valid, even for NO_ID, and `safeAddView` adds nothing in that case.